The broadcast receiver dispatcher carries leftover clutter that makes it harder to read and maintain. One branch calls `Log.isLoggable` and then does nothing with the result. System services are looked up by raw string names instead of the platform's named constants. A null check includes a pointless cast. The connectivity-change branch sets up local variables it never uses before recording the event. I want this tidied so the code says what it does, with no change in behaviour: the same services are fetched, the same handlers run, and events are still recorded and uploads still stopped exactly as before.

Right now `ReceiverDispatcher.onReceive` switches on a case number. A few of those branches have noise that hides their intent. In case 5, `Log.isLoggable("InstanceID", 3)` guards an empty block before `handleIntent` is called. That is the only use of `android.util.Log`, so once it goes the import is unused too. Case 3 calls `getSystemService` with the literal strings "connectivity" and "phone". Those are the values behind `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, and `Context` is already imported. The upload-stopping branch casts `wrap.value` to `EventUploader` before comparing it to null. The default branch stores `ApiResponse.getInstance()` in `cfm` and `NetworkStateWatcher.TAG` in `connectionSource`, but only calls `record()` on the first and never reads the second.

Each fix is a like-for-like rewrite. Swapping the literals for the `Context` constants keeps the same service keys and makes the intent readable. Dropping the cast in the null check is fine because a cast never changes whether a reference is null. The cast is still needed where `running` is set. The empty `isLoggable` block has no effect, so deleting it outright is better than giving it a log line. Adding output would be a behaviour change I don't want here.

I collapse the default branch to `ApiResponse.getInstance().record()`. Dropping the `connectionSource` local removes a read of `NetworkStateWatcher.TAG`. If that field is a compile-time constant, the read had no effect anyway. If it is not, evaluating it could trigger static initialisation of `NetworkStateWatcher`. Any `NetworkStateWatcher` held in `this.target` was built after that class was initialised, so the ordering matters little, but it is worth a quick look. There is nothing else in the file to update. For tests, existing behaviour is what to pin down. A connectivity-change intent should still call `record()` and `updateState`. Repeated no-connectivity broadcasts should stop the uploader only once. A missing TelephonyManager should still give type 5.